Across the rewarded video mediation adapters and the manager, reads from server parameter maps and network meta maps still carry explicit casts, such as (String) on getServerParameters().get(...), (RewardedAd) on mRewardVideoMap.get(...), and (MediaInfo.NetworkMeta) on network lookups. The maps are already generically typed, so these casts add nothing. They clutter the code and hide the real types. I want these redundant casts gone in the AdMob adapter and its siblings so the code reads cleanly, with no change in behaviour for loading, readiness checks, price floors or rewarded interstitials.

In the AdMob adapter, isLoadedInterstitial, isLoaded, loadPlacement, the admobdf price floor lookup and the rewarded interstitial load path all call getServerParameters().get(...) and cast the result to String. isLoaded also casts mRewardVideoMap.get(placementId) to RewardedAd before comparing it with null. RewardedVideoManager iterates MediaInfo.NetworkMeta server parameters as Map.Entry<String, String>, and the base adapter's load callback stores ads with mRewardVideoMap.put(placementId, (A) ad). So the parameters are probably a Map<String, String>, and the video map is typed by the adapter's ad parameter. That would make every one of these casts a no-op. Casting a value before a null comparison is especially pointless, because the comparison never needs the type at all.

I drop the casts rather than pulling the values into typed helper methods. The getters are already typed, so a helper would add indirection for no gain. Every call site stays the same apart from the removed cast. Null handling stays as it is. isLoaded still rejects a null or empty id, a missing key, and a key mapped to null. loadPlacement still returns early on a null or empty id. The admobdf branch still falls back to PRICE_FLOOR_DEFAULT when TextUtils.isEmpty reports the floor as empty.

The same cleanup belongs in the sibling files so the codebase stays consistent. That covers the abstract base adapter's loadFail, show, load-success and close paths, and the Vungle, MobVista and Fan adapters. In RewardedVideoManager it also covers the MediaInfo.NetworkMeta lookups through getNetworks() and getValidNetworkMetas(), the amazonAppId check, and the placement_id bundle entry. Before removing each cast I check that the getter's declared generic type really yields the target type. If any map were raw or typed to Object, removing the cast would fail to compile at most sites rather than change behaviour, though the mRewardVideoMap.remove calls and the null comparison would still compile. So the compiler is the main guard.

Since behaviour should not move, the tests should pin down the existing contract. AdMob isLoaded should return false for a null, empty or unknown id and for a key mapped to null, and true once an ad is stored. loadPlacement with an empty id should call no listener. The admobdf path should use the default floor when none is supplied. A successful build with no new unchecked warnings confirms the types line up.